In the expert list, experts who are neither level 2 nor level 3 sometimes show a "金牌专家" or "首席专家" badge that belongs to another expert. This happens when a recycled row is rebound. Experts at other levels should show no badge, however the list has scrolled.

The `ExpertHolder` bind sets `expertLevel`'s text and background only when `getExpertLevel()` is 2 or 3. Any other level matches no case in the switch, so nothing touches the view. The comment above it even admits that such levels leave the previous bind's text and background in place. Because view holders are reused, a plain expert bound into a holder that last showed a gold or chief expert keeps that badge. That is the stale label users see.

The fix is a default branch that resets the view: an empty text, and `setBackgroundResource(0)` to drop the drawable. I considered hiding the view with visibility instead. That would also need the level 2 and 3 cases to set it visible again, and it could shift the layout differently, so clearing keeps the change local. The comment should be updated to say other levels clear the badge. A test should bind a level-3 expert and then a level-1 expert to the same holder, and check that the text is empty and there is no background.